The recognition screen handles responses more defensively than the rest of the app. It hops callbacks onto the UI thread by hand, invents its own Chinese fallback toasts when the server message is empty, and tolerates a null or undecodable restored page. Other screens with their own fallback toasts carry the same clutter. I want these callbacks to behave like the simple pattern used elsewhere: show the server's own message on error, and treat the restored page as the plain string it is. The point is one consistent, readable way of handling responses.

Today `RecordedActivity` builds an `OnResponseListener` whose `onError` and `onSuccess` both wrap their bodies in `runOnUiThread`. It justifies this with a comment that replies may come on a network thread. On error it substitutes "识别失败，请重试" when `msg` is null or empty. For `PARPER_RESTORE`, `showResult` casts to `String?`, and `savePage` catches `IllegalArgumentException` from `Base64.decode`. It also toasts "复原失败，请重试" on empty bytes before writing the PNG under `restore_page/` and launching `PicturePreviewActivity`.

I want to drop all of that so the listener just calls `showLoading(false)` and then either `ToastUtil.showToast(this, msg)` or `showResult(result)`. `savePage` then takes a non-null `String` and decodes inline. This relies on the response layer already delivering callbacks on the main thread and on the restore call returning a real base64 string. I still need to confirm both against the API code before committing. If either doesn't hold, the thread hop or the null handling has to stay. I'll also check that `ToastUtil.showToast` accepts a nullable message, since `msg` is `String?`.

The same fallback-message pattern goes in `SuggestionActivity` and `IDCheckUtil`, and I'm pruning unused members alongside it. Those are the `setValue` setter on `MyAppServerConfigInfo`, `userId`/`nickName` on `UserInfo`, and `from`/`to`/`src` on `TranslationResponse`. Callers of those need checking. Tests should pin down two things. A successful restore writes a `.png` under `restore_page/` and starts the preview with its path. An error toasts the message the server sent.